Paged queries return the wrong rows whenever the requested page is out of range. A page index of 0 or past the end, or a page size of 0 meaning "everything", reports one page in the model but fetches rows for the raw arguments. The returned list should match the page the model reports.

In QueryTemplate's paging path, the count query runs first. The PageModel then settles the actual page index and page size. For example, index 0 becomes page 1, an index past the end probably clamps to the last page, and a size of 0 appears to become the total count. After that, though, getPageQueryFilter is still handed the caller's raw pageIndex and pageSize. So the rewritten SQL asks for a page the model does not describe. The fix I prefer is to feed the filter pageModel.getPageIndex() and pageModel.getPageSize(). I don't want to re-derive the clamping next to the filter call, because that would duplicate the model's rules and could drift from them.

The test should pin all three edge cases against five items, the first two with a page size of 2. Index 0 should give page 1 with ids 1 and 2. Index 7 should give page 3 with only id 5. Size 0 should give a page size of 5, one page, and all five ids. I still need to check how the model handles a zero total count before relying on it there.